Several task-store methods have names that say something different from what they return. The one called "all tasks" returns only unfinished tasks. The "observe all" stream emits only completed ones. The "active tasks" call returns every task. The count-in-list method counts only completed tasks. The "update tags" methods actually move tasks to another list, and the "by tags" lookup takes task ids. Callers have to read each body to know what they get, and at least one repository comment already describes the wrong behaviour. Every method name and parameter name should describe what the method does.

In the Firestore DAO, `getAllTasks` filters the first snapshot to `!it.isCompleted()`. `observeAllTasks` maps the flow down to completed tasks. `getActiveTasks` returns the whole first snapshot unfiltered. `countTasksInList` counts only tasks in the list that are completed. `updateTaskTags` writes the list id field onto each given task, one at a time, so a failure part-way leaves the earlier tasks moved. `getTasksByTags` looks up each task id and drops misses. The Room DAO agrees on two of these: its `getAllTasks` selects `completing_date = -1`, and its `observeAllTasks` selects `!= -1`. The interface itself disagrees with the implementations on parameter names, declaring `tagIds` and `taskId` for what are really task ids and a list id.

I rename rather than change behaviour. Callers already depend on what these methods return, and both backends agree on the filtering, so moving the behaviour to fit the old names would quietly change results. The new names are `getOpenTasks`, `observeCompletedTasks`, `getAllTasks` (in place of `getActiveTasks`), `countCompletedTasksInList`, `moveTasksToList` and `getTasksByIds`. The interface parameters get fixed to match.

In the repository, the comment on `getTasksByListId` claims it filters over active tasks only. Against the Firestore DAO that is false, because the call returns every task, so the comment changes to say all states are returned. I still need to check what the Room query behind the old `getActiveTasks` returns. `hasTasksInList` should become `hasCompletedTasksInList`, and I am aligning the repository methods `moveTask` and `getTaskByName` with what they do as well.

Beyond these, every other `TaskDao` implementation, any fakes, and all callers need the new names. Tests should pin the following:
- open versus completed filtering for each backend
- that the full-list call includes completed tasks
- that the completed count ignores open tasks and other lists
- that an empty id list sends no change events
- that unknown ids are dropped from the by-ids lookup